The colour palette's type and its composition local have opaque names (nv0, ov0.g), and so do their fields (b, j, g, d, h). Tests and screens that read the card background or the border colour can't be understood without cross-referencing. Give the palette, its local and its colour slots meaningful names, so that card and screen tests state which colour they expect.

Right now ComposeTest pulls its palette from the default value of ov0.g, cast to nv0. assertCard compares the card's background against COLORS.b. cardsAreBorderedColumns expects COLORS.j as the default border for ContentCard and SectionCard. In UiHelpers, ContentCard and SectionCard read the same local through composer.j(ov0.g) and use colors.b for the fill. When no border colour is passed, colors.j is the border. The field names say nothing, so a reader can't tell card fill from border. The knowledge and plan tests have the same problem with ov0.light.g, .d and .h.

I'll rename the palette type to Palette. The local and the light instance go on a holder called Palettes, as local and light. The fields used here get descriptive names: card, border, body, irreversible, highlight. This is a pure rename. The colour values and the way RootScreen provides the light palette stay the same. Every reader must change together: UiHelpers, KnowledgeScreen, RootScreen and their tests. Probably other screens that read the local also need a look.

The existing assertions should keep passing. Cards should still use the card fill and the default border. An explicit colour such as 0xFF00FF00 should still override the border.